The share sheet binding class does not build against the real androidx data binding library. It refers to a binding component type and view-id class with unclear names (f_2, R.id_2). It takes the add button id and the root's dataBinding tag id from the LINE SDK's resources rather than the app's own. It calls and overrides base-class methods under short names (r, x, k, o, s) that the library does not provide. It also reads the view array before calling super, which Java rejects. I want the class to compile and behave as a normal data binding for this layout, like the other binding classes.

Right now the constructor takes an f_2 component and builds a local Object[] from ViewDataBinding.r before calling super, then passes elements of that array into the AbstractContainerBinding constructor. Java does not allow a statement ahead of super(...), so this cannot compile as written. On top of that, the view ids come from R.id_2, and two of them (add and dataBinding) reach into com.linecorp.linesdk.R. So the add view and the root tag depend on another library's resource table instead of this app's. The overrides k, o and s and the call to x do not match the library's executeBindings, hasPendingBindings, onFieldChange and requestRebind. invalidateAll and setVariable, which ViewDataBinding probably declares abstract, are missing entirely.

To get the array built before super, I split the public constructor. It takes a DataBindingComponent and delegates through this(...) to a private constructor that receives the result of mapBindings(bindingComponent, rootView, 4, null, viewIdMap). Passing null for includes fits, since this layout has no included sub-layouts. A static helper that returns a holder would also work, but the delegating constructor keeps the cast list in super unchanged. The casts stay as they are: slot 2 as the add TextView, 0 as the ConstraintLayout, 1 as the close image, and 3 as the copy TextView. The array size of 4 still covers slots 0 to 3. I use setRootTag(rootView) instead of setting the tag by hand, so the id used is the library's own and not the SDK's.

The same fixes apply to MainBinding, PickListBinding, ErrorStateBinding, QnaTabsBinding and the other bindings. MainBinding also reads secondView inside the constructor; it should cast bindings[0] directly, since the array is now in hand. invalidateAll sets dirtyFlags to 1 and calls requestRebind, the same as the constructor does. setVariable returns true, so it reports every variable as accepted; I should check whether any caller depends on that result.

A test should inflate the layout and check three things. Close, add and copy must land in the right fields. The root tag must resolve back to the binding. hasPendingBindings should be true after construction, false after executeBindings, and true again after invalidateAll.